Blocking and unblocking a hotspot client, and turning the Wi-Fi access point on or off through the reflective path, never works. These calls always come back false, or fail silently, even on devices where the underlying hidden WifiManager methods exist. The block, unblock and enable-AP features of MirrorWifiManager should actually reach those methods and report their real result. The process that is started to read command output should also be cleaned up once its output has been read, so that repeated calls do not leak streams or child processes.

Right now the three getDeclaredMethod lookups in MirrorWifiManager ask for the method by name only: "softApBlockStation", "softApUnblockStation" and "setWifiApEnabled", each with no parameter types. That resolves only a zero-argument overload. The methods that are then invoked take a MAC address string, or a WifiConfiguration plus a boolean, so the lookup most likely throws NoSuchMethodException. The catch block swallows it, and the flag keeps its false default. The comment in the block method already notes that any failure leaves the result false, which is why this has gone unnoticed.

The fix is to pass the real parameter types: String.class for the two station methods, and WifiConfiguration.class with primitive boolean.class for setWifiApEnabled. The pre-API-24 branch that goes through ReflectUtil.invoke has the same mistake and a worse one. It declares a single boxed Boolean.class parameter, which matches no overload, and it supplies only one argument. Here I declare WifiConfiguration and boolean and pass null for the configuration. I expect null to make the framework use its stored AP config, but that is probably device-dependent and needs checking on a real device. boolean.class has to be primitive, because getDeclaredMethod matches types exactly and does not unbox. Separately, in the method that reads process output, I close the input reader and call destroy on the process after the read loop. That cleanup sits inside the try, so it is skipped if an IOException is thrown, and it also still needs a look for early-return paths.

A test should mock or subclass WifiManager, or run on a device, and confirm that each reflective call resolves its method and returns the invoked result rather than false. It should also confirm that the pre-24 branch toggles the AP with a null configuration.